The user screens do not build against the current singletons. The user centre, nick editing and login screens reach the user manager and the user-centre model through an `instance` property. The rest of the Kotlin code, such as the sentence list and the 我的 tab, reaches singletons through `getInstance()`. The user screens need to use the same accessor so the project compiles and reads consistently. Behaviour must not change: login, logout, avatar and nick updates, and the mobile or "未认证" display should all work as before.

Today UserCenterActivity reads `UserManager.instance` and `UmcModel.instance` in several places. It uploads the avatar path when onPhotoReady gets code 1 or 2, logs out from the confirm dialog, fills the nick, avatar and mobile in showUserInfo, and calls `update(bean)` in the icon handler. ModNickActivity and LoginActivity follow the same pattern. The newer code, including UserCenterFragment, SentenceListAdapter and the toast helper, calls `getInstance()` on UserManager, CmsModel, ToastManager and RxBus2. So the singletons probably expose a static `getInstance()` and no Kotlin `instance` property, and the `.instance` call sites will not resolve.

I could add an `instance` property to UserManager and UmcModel so the old call sites keep compiling. That would leave two ways to reach the same object, and the new files already use `getInstance()`. I'd rather switch every call site to `getInstance()`, one mechanical replacement per use. Each call goes to the same object, so nothing observable should change. The code 1 or 2 check stays, and so does the choice between the mobile number and "未认证" when the mobile is empty. The comment still holds that onNext does not redraw and the display refreshes only in onCreate or when an EventUpdateUser arrives.

Other files probably still use `.instance`. I need to search the whole project for `UserManager.instance`, `UmcModel.instance` and similar singletons, and cover any I miss here. There is little to unit-test. A successful build is the main check, and after that a manual pass through login, logout, nick change and avatar upload.